The splash screen's deep link handling and status bar coloring are written against unclear, meaningless identifiers rather than the real Branch SDK and AndroidX APIs. Nobody can tell from the code which call sets the delay, the callback or the link data, or which method receives the session result. Only the comments explain it. The splash screen should read and build against the public Branch and AndroidX names and behave exactly as it does now: the 1000 ms delayed session start with the launch intent's data, re-initialization on a new intent, the same link handling, and the same black system bars on older Android versions.

Right now the splash activity implements an interface named `ct.c_2.d_2`. It receives the session result in `a(linkProperties, branchError: ct.g_2?)`. In `onStart` it builds the session with `ct.c_2.q0(this).g(1000).e(this).f(intent.data).b()`, and in `onNewIntent` it calls `ct.c_2.q0(this).e(this).d()` after storing the new intent. Below VANILLA_ICE_CREAM it colors the status and navigation bars black through `g4.b_2.getColor`. Its event collection reads `viewModel.loginEvents`. Only the surrounding comments tell me what these calls mean. That is the whole problem: the code can't be checked against the SDK, and a comment that has drifted would go unnoticed.

I'll map each call to the Branch session builder. `q0` becomes `Branch.sessionBuilder`, `g(1000)` becomes `withDelay(1000)`, `e(this)` becomes `withCallback(this)`, `f(intent.data)` becomes `withData(intent.data)`, `b()` becomes `init()`, and `d()` becomes `reInit()`. The activity will implement `Branch.BranchReferralInitListener`, so the callback is `onInitFinished` and takes a `BranchError?`. The color helper becomes `ContextCompat.getColor`. With that, the comment in `onStart` can name `onInitFinished` instead of `a()`.

I'm calling the SDK directly rather than wrapping it in a helper of my own. Other screens and the application class are moving to the same public names, and MyApplication now imports Branch, probably for its own setup. A local wrapper would just add a second vocabulary. The order in `onNewIntent` matters and has to stay as it is: `this.intent` is assigned before the re-init so that intent-based lookups see the new one. The 1000 ms delay also stays.

The body of the link callback doesn't change. Only a null-error result whose "action" value isn't the "NODATA" default gets handled, and `pendingDeepLink` is still cleared when there's no action. The black-bar branch still applies only below VANILLA_ICE_CREAM, with the system UI flags reset to zero. The event collection needs a look. Other fragments now collect `priceEvents` from their view models, and I'll point the splash screen at `viewModel.priceEvents` as well. I still need to confirm that this flow carries the login and token events `onLoginEvent` expects, since it probably comes from a shared base view model. MyApplication now sets `SplashActivity.tokenLiveData` on token refresh, so the companion object keeps `tokenLiveData` as its signal.

A test should check several things. `onStart` builds a session with a 1000 ms delay, the activity as callback, and the launch intent's data. `onNewIntent` replaces the intent before re-initializing. `onInitFinished` acts on a link carrying an "action" key, ignores a link without one while still clearing `pendingDeepLink`, and ignores any result that carries an error. On an older API level, both system bars end up with the black color resource.